The popup's "more" menu binder assigns its three clickable text items (attention, message, exit) through castView without telling it what type each field expects. The same pattern appears in many other view binders across the app. The calls should state the expected view type so they match the typed castView form that the ButterKnife Finder offers. If a layout ever puts the wrong kind of view under one of these ids, binding should then fail with a clear message naming the field, not with a bare cast error later.

Right now each item is bound the same way. findRequiredView looks up the view by id, with a description that names both the field and the onClick method. castView assigns that view to txtMoreAttention, txtMoreMessage or txtMoreExit. The view is kept in attentionView, messageView or exitView so unbind can detach the listener, and a DebouncingOnClickListener is attached. The castView call gets only the view, the id and the description, so the target type is never stated. A mismatch probably surfaces only as an unchecked cast failure. The typed form needs the class passed in, so I pass TextView.class and import android.widget.TextView.

findRequiredViewAsType, which another binder uses, already takes a class. But it would mean a second lookup here, because the same found view also has to be stored for unbind and given the listener. Keeping one findRequiredView call and adding the class argument to castView keeps that single lookup. The description strings and the listener setup stay exactly as they are. The comment above the bindings says popwin_more_layout must contain all four ids, so the fourth binding still needs a look to see whether it uses castView too.

The same edit goes into the other binders. Most fields get TextView.class. cb_agree in the register binder gets CheckBox.class. Where there is an explicit (TextView) cast, I leave it and add the class argument. A test should check that binding this popup fills all three fields and that a double tap reaches onClick once. It should also check that a layout with a non-TextView under one of these ids fails at bind time with an error naming the field.